When the category list fails to load on the list screen, the user is left stuck. This happens when the request errors, the server returns a non-success status, or the category array comes back empty. No message appears, the no-data view never shows, and nothing offers a way to try again. The screen should show the server's message when there is one and fall back to the no-data view. Tapping that view should retry, starting again from categories if none were loaded, so the user can recover without leaving the screen.

Right now the categories callback in ddJdCategorysApiProtocol handles only the happy path. When the status is not success, the else branch calls data.getString("message") and throws the result away. The onError override is empty. An empty data array makes ddJdCatelogsBeans.get(0) throw, and the catch only prints the stack trace. In all three cases getSZZXListProtocol.load is never called. The existing note says list failures reach handleResult as null and show the no-data view on the first page, but that path is never reached here. So the progress view probably just stays up.

I want a small helper that hides mProgressView, shows mNoDataView, and sets the no-data text and image. I'll call it from the non-success branch after toasting the message with ToastUtil.showMessage, and also from the catch and from onError. The empty-array case then lands in the catch, and I'll update that comment so it no longer says the exception is swallowed. I'd rather use one helper than copy whatever handleResult does, because this failure happens before any list protocol result exists.

For retry I'll handle R.id.ll_data in onClick. That id is probably the no-data container, but I need to check that it is the view with the click listener. If there's no network, I'll toast no_net_and_check. If ddJdCatelogsBeans is empty, I'll rerun the category request, the same way loadData starts. Otherwise I'll reload the current catalogCode and keyword. Tests should cover three things: each failure path shows the no-data view and hides progress, the toast shows the server message, and a tap on no-data with no categories fires the category request, not a list request with a null code.